The homework selection list shows the same homework row twice when the screen is paused and resumed while it is still loading. This can also happen after a rotation. Each homework should appear once, however often the screen reloads or is rebuilt, so teachers see an accurate list.

The selection screen probably refetches its homework on every resume and appends whatever comes back to its list. If two fetches are in flight at once, both results land in the adapter. A rebuild after rotation may also keep old rows and add new ones. I want the screen to replace its rows with the latest answer instead of adding to them. It could also drop a reply that is stale. Skipping the reload while a fetch is pending would not be enough, because the second resume should still end with fresh data.

The test needs a real overlap. So I hold the SchoolServer class lock while calling pauseAndResume twice, meaning neither fetch is answered until both have been sent. After settle the ListView lstv_remark must hold exactly one row for the single "Algebra" entry. Then I rebuild the screen with recreate and check the count is still one. I still need to check whether other list screens share the same loading path and need the same fix.